The filter JSON sent to the Ixbenia API for food lists uses inconsistent key names for sort direction and match operator, and the names differ across screens. The calorie screen's paging and category filtering should produce the same request shape as the other screens, which the backend should accept.

Right now setFilter and the category filter in CalorieActivity build IxbeniaModel.FilterItem objects with a sort argument for the ascending id order and an `operator` argument for the "like" match on category_name. Gson then serializes them. CounterActivity does the same job with different keys: order for direction, key for the operator, and an or list for the filter groups. So FilterItem has probably accumulated overlapping optional fields, and each screen picked its own. The request shape depends on which screen sent it, and the backend probably reads only one set of keys.

I'm settling on dir for direction and op for the operator across the model and every caller. That is better than keeping aliases, which would leave Gson emitting whichever one happens to be set. Renaming the fields in FilterItem breaks any caller still using the old named arguments, so the compiler will find the remaining callers in other files. CounterActivity also moves from or to filters on Filter. The rest of this filter function still needs a look to see whether it relies on or. A test should serialize these filters and pin down that the JSON carries "dir":"asc" and "op":"like", with none of the old keys.